On the return detail screen, the address, contact name and postcode/phone sections only ever get hidden when their value is empty. They are never made visible again when a value is present. That can leave valid return information missing, for example after the data refreshes or when the layout starts out hidden. Each section should be shown whenever its value is non-empty.

Right now, in the response handling of ReturnDetailDelegate, the code checks address, contactName and postCode with TextUtils.isEmpty and sets mLayoutAddress, mLayoutUser or mLayoutPhone to GONE when the value is empty. Nothing sets them back to VISIBLE. If this callback runs more than once, say on a reload after an earlier empty response, a section stays hidden even though data now exists. The same happens if the XML starts any of these layouts as hidden, which I'd still need to check. Visibility ends up depending on history rather than on the current data.

The fix is to make each check two-way, with an else branch that sets VISIBLE. That way every response fully decides the state. I'm keeping the three explicit if/else blocks rather than adding a helper, to match the surrounding style. Note that mLayoutPhone is tied to postCode, not to a phone field. That pairing is unclear, and I'm leaving it as it is. A test should load an empty response and then a populated one, and check that all three layouts end up VISIBLE.